The constructors of the process-mining DTO classes name their ExtendedDataTypeProvider parameter `typedValueFactory`, and other component classes call it `context`. The parameter is a datatype provider, not a factory or a context, so the name misleads anyone reading or using these generated classes. Please give this parameter one consistent, accurate name across the DTO and component classes. Behavior must not change.

In ProcessMiningSequenceDurationKpiDto, all four constructors take an ExtendedDataTypeProvider called `typedValueFactory` and pass it unchanged to the GeneratedCdt super constructor. The no-datatype constructor also calls `getTypeByQualifiedName` on it with `ProcessMiningSequenceDurationKpiDtoConstants.QNAME`. So the object only resolves datatypes, and calling it a factory is wrong. Sibling classes have the same flaw: the other ProcessMining*Dto classes use `typedValueFactory`, and RecordNewsField uses `context`. I'm renaming the parameter to `datatypeProvider` everywhere, because that name matches its type and its role.

This is a plain rename of constructor parameters. Java callers pass arguments by position, so the constructor signatures stay the same and no call site has to change. The super calls still receive the same arguments in the same order, and the protected constructor keeps its `Datatype` parameter as it is. I'll keep the existing comment about the type's qualified name needing to be known to the provider, since it still describes this constructor correctly. These classes look like they are produced from a template, so the generator or template probably needs the same rename, or regenerating will bring the old names back. I still need to check that. No new test is needed beyond making sure everything compiles and the existing DTO construction tests still pass.